The category quiz test never answers a question while sound is muted, so that path goes untested. On a device, a muted answer simply plays nothing. The test should cover answering while muted, and the final result should count that answer as well.

Today the mute test clicks mute and checks that the "value" preference reads "mute" and that the sound button is visible. It then clicks sound straight away, so no answer happens in the muted state. Later it answers once, and the result extra is 1. I want an answer between mute and sound, which makes the expected result 2. The obstacle is that, per my reading, the app creates its mute player without a data source. A device tolerates that, but Robolectric's ShadowMediaPlayer probably throws once the player is used.

I'd rather not bend app code or special-case the test. So in AppHost I'll register a ShadowMediaPlayer create listener that gives every new shadow a "silence" DataSource through doSetDataSource. The existing media info provider already answers for any source with a 300 ms MediaInfo, so this placeholder should be accepted. One thing still needs a look: players that later get a real source. Setting a source a second time on the shadow has to stay harmless.

The test should pin down two things. A muted answer must not blow up. The result must then count both answers.